In the mod's config screen, the preview mode button goes out of sync with the preview. If I switch the preview to compact and the screen is rebuilt (for example by resizing the window), the button shows "expanded" again while the preview stays compact. The button should always show the preview's real mode.

The preview `IslandRenderer` is a final field built once per screen, so its expanded or compact state survives across rebuilds. But the cycle button for it is built in the layout code with a hard-coded `true` starting value. Its callback just calls `preview.toggleExpanded()` and ignores the new value. So after any rebuild the button says "expanded" even when the renderer is compact, and the next click flips both, leaving them inverted. This probably happens whenever `init` runs again, such as on a resize.

I'll keep a `previewExpanded` boolean on the screen, starting at `true` to match what I expect is the renderer's default. I'll pass it as the button's starting value and set it from `v` in the callback, still calling `toggleExpanded()`. A cleaner option is to ask the renderer for its state, or set it directly, but that would mean changing `IslandRenderer`, which I want to leave alone for now. This only works if the renderer really does start expanded, which still needs a look. A test should cover this: switch to compact, rebuild the screen, and check that the button reads compact and that the next click expands the preview.